The upload path wraps the chosen File in a Kotlin compiler-internal reference holder (kotlin.jvm.internal.Ref), and the upload callback takes that holder and casts its contents back to File. Relying on compiler internals is fragile and makes the callback's contract unclear. The file should be handed over as a plain File.

Today uploadFile builds a Ref.ObjectRef<File>, stores File(filePath) in its element, reads the name from it for the uploadAddress request, and passes the holder to UploadFileCallback. The callback's parameter is typed Ref.ObjectRef<*>, so it later calls request.upload(file.element as File), a cast that is checked only at run time. Nothing ever reassigns the element, so the holder adds no mutability that anyone uses. It only leaks a compiler-internal type into our API. I'll take a File directly in uploadFile and in UploadFileCallback's constructor, and drop the Ref imports from both files.

The tests build UploadFileCallback with a Ref too, so they need updating. One test constructs an empty ObjectRef for the null-data case. Passing File("") keeps that test valid, since the null-data branch should report the -100 data error before the file is touched. The tests should still pin that, plus a real upload arriving at files/<name> with the right bytes.